The expandable-list position mapping in TaskDispatcher works through types with unclear names: `flatPositionToGroup` returns an `aj.a_2` built through a one-letter factory, and `getGroupItemCount` reads a group's children through a field named `c`. Code written against the thoughtbot expandable RecyclerView library cannot use these results directly or easily understand them. The mapping should return the library's own `ExpandableListPosition` and read `ExpandableGroup.items`. The positions it produces and the group row counts must stay exactly as they are now.

`flatPositionToGroup` casts `source` to a list of groups and walks them in O(#Groups). For each group it subtracts that group's row count from the remaining flat index. When the remainder is zero, the index is that group's header, so it builds a position with type 2, the group index, -1 for the child, and the flat index. When the remainder is below `itemCount`, it builds a type-1 child position whose child index is the remainder minus 1, because the header takes the first slot. Both results currently come from `aj.a_2.a(...)`. `getGroupItemCount` checks the `target` BooleanArray for the group and, when it is set, reads the children list through `.c` on `ExpandableGroup`. A null list counts as 0.

I want the values to flow through the library's real API. So the return type becomes `com.thoughtbot.expandablerecyclerview.models.ExpandableListPosition`, the factory becomes `ExpandableListPosition.obtain` with the same four arguments in the same order, and the children are read through `ExpandableGroup.items`. I am keeping the literal 2 and 1 instead of introducing new constants, so the arithmetic stays untouched. I still need to confirm that the library's group and child type values really are 2 and 1. I also need to check every caller that currently expects `aj.a_2`, since their types have to move along with this.

A test should pin down the documented mapping with group 0 expanded and holding exactly two children: flat 0 gives group 0's header with child -1, flat 2 gives child 1 of group 0, and flat 3 gives group 1's header. It should also check that a flat index past the last row still throws, and that an expanded group with null `items` is handled the same way as before.